The small-video list screen no longer builds against the project's current libraries. It still refers to short placeholder names: package paths such as contracts, eventbus and rxlifecycle, a status-bar helper ending in "2", and one-letter Jzvd player calls. None of these line up with the real EventBus, RxLifecycle3, the shared base activity or the Jzvd player API. The screen should compile and behave as before: video back-press handling, release on destroy and pause on pause.

This activity refers to names that don't match the real libraries. It imports CourseListContract from a contracts package. It imports EventBus from a bare eventbus package and LifecycleTransformer from a bare rxlifecycle package. It calls setStatusBarColor2 on the base class. It drives the player through Jzvd.d(), Jzvd.K() and Jzvd.o(), and why those letters were picked is unclear. The other activities I'm touching use contract.*, org.greenrobot.eventbus.EventBus, com.trello.rxlifecycle3.LifecycleTransformer and setStatusBarColor, so I'll follow the same convention here and not add local aliases or shims.

From the comment and how they're used, I read the player calls as follows. d() is the back-press check that returns true when the player consumes the event, so it becomes Jzvd.backPress(). K() runs in onDestroy, so it becomes releaseAllVideos(). o() runs in onPause, so it becomes goOnPlayOnPause(). The try/catch around the back-press call stays the same: if the player throws an Error, it is swallowed and super.onBackPressed() still runs. I'll update the comment to name backPress(). One thing still needs a look: whether anything else in this file uses the old EventBus API shape that another activity in this set had to rewrite. A good test presses back while a video is fullscreen and checks the activity stays open, presses back otherwise and checks it finishes, and confirms that pausing or destroying the activity stops playback.